When a JabberID is garbage-collected, its finalizer clears the parameter table passed to its constructor. That table is shared, so another JabberID built from the same table suddenly loses all its parameters. Collecting one ID should never change what another one reports.

Right now finalize nulls out domain, node and resource, and then calls clear on parameters before setting the field to null. The comment there already says the field holds the very table the constructor was given, not a copy. So the clear reaches every other holder of that table. For example, a second JabberID made with the (JabberID, resource, table) constructor and the same Hashtable finds its getParameter returning null once the first one is finalized. I could make each constructor copy its table instead. That changes ownership and costs an allocation per ID. A finalizer has no reason to empty data it does not own, so the clean fix is to drop only the reference and rewrite the comment to explain why. The bogus_chars change to escape "&", "=" and "?" belongs to the same file's work but is independent of this one.

The test builds two IDs over one table holding x=1. It calls finalize on the first directly, which works because the test lives in the same package. Then it checks that the second still returns "1" for x.